The shared click-listener class that handles tagged clicks across booking, video, calendar and customer-detail screens refers to several helpers and fields by names that the rest of the project no longer uses. These include the videos callback, the toast helper, the null-check helpers, the drawable lookup, the view model's loading status setter and the customer phone field. Sibling screens have already moved to the standard AndroidX and Kotlin runtime calls. This class should resolve against the same names, so the project builds and these clicks keep behaving exactly as they do now.

Today this listener dispatches on an integer case and casts its target to the owning screen. Several branches reach for helpers through names that don't line up with the rest of the codebase. The fare-rules toggle loads its arrow drawable through AnalyticsTracker.getDrawable. The calendar cases guard with Preconditions2.requireNotNullParameter and Preconditions2.throwUninitializedProperty. The video delete branch pushes 0 into viewModel.loadingStatus through a method called l, which is an unclear name. The customer-details branch writes obj.phoneNumber. MyVideosCallback and ToastUtils come in from the listeners and toasts packages. The neighbouring files I'm touching point the same concepts at other locations: holidays.listeners, prefs, redirect and toast. So these references are probably stale and keep the class from resolving.

My plan is to point every reference at the canonical source and leave behaviour alone. For drawables, ContextCompat.getDrawable is the standard AndroidX call and takes the same (Context, int) pair. The ClickDispatcher, FlightBookingPoliciesFragment and FlightSearchResultActivity are switching to it as well, so the same arrow icons load the same way everywhere. For the calendar guards I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those are what the Kotlin runtime itself offers for "this$0" parameter checks and uninitialized lateinit access, and a project-specific wrapper adds nothing. I could keep the wrappers and repoint them, but that keeps an extra layer that other files are dropping. The loading status becomes setValue(0), the normal LiveData setter. MyVideosCallback moves to app.callbacks and ToastUtils to toast.

Behaviour must stay the same at the edges. The fare-rules branches still check fragment.getContext() != null before loading a drawable, and the visibility flip still happens when the fragment is detached. ContextCompat.getDrawable is declared nullable, and setBackground accepts null, so a null drawable cannot crash there. In case 26, a null day still throws through the Intrinsics call, and the trailing "throw null" stays so the compiler knows the branch never falls through. In case 25, checkNotNullParameter on the activity keeps its throw-on-null contract. setValue must run on the main thread. A click callback already does, so I don't need postValue. The delete branch still stores deletedVideoId before the status change and still wraps the send in a try that prints and swallows exceptions.

Renaming obj.phoneNumber to obj.phone only works if CustomerDetails actually declares phone. Whoever reads the returned Intent extra must also read that field, or the phone number would silently vanish from the result. I need to check CustomerDetails and every reader of it before relying on this. Likewise, loadingStatus has to really be a MutableLiveData, or something else exposing setValue, for that call to compile.

The AnalyticsTracker import stays, because other branches in this class may still use it for tracking. I'll confirm it is still referenced, so I don't leave an unused import behind or remove one that's needed. Adding the androidx.core.content.ContextCompat import requires androidx.core on the module's classpath. That is almost certainly the case given the other AndroidX imports, but it's worth a glance. Any other callers of the old Preconditions2 or the old package names probably need the same sweep, though that lies beyond this class.

A test should pin down that toggling fare rules shows the layout with the up arrow and hides it with the down arrow. It should also cover a detached fragment still toggling visibility without touching the background. Further checks: the customer-details result carries the trimmed phone input in the phone field; the delete click sets deletedVideoId and drives loadingStatus to 0; the back-press case calls onBackPressed; and clicking an unbound DayViewContainer throws rather than selecting anything.